The BatchStock push route calls the shared "prepare entities with report" helper using parameter names that no longer match its signature. Every other route now uses one naming. The BatchStock route must compile against it again and keep its guard behaviour unchanged.

The BatchStock push handler calls db.siapkanEntitiesAmanDenganLaporan with tableName, entities, naturalKeySelector, idSelector, idUpdater and rowVersionSelector. The other routes I am touching each used their own set of labels: Barang, Biaya, jenis, Customer and the BO master. They are all moving to one receiver-style call with tabel, entities, kunci, idDari, salinDariTombstone and versiDari. Once the helper exposes only those names, this call no longer compiles. The behaviour it passes in is correct: a natural key of kodeBarang, noBatch and lokasi (which matches the index on BatchStockEntity), the id, copying the id from the matched row, and rowVersion.

So I rename only the named arguments and keep the lambdas exactly as they are. Unlike the Barang routes, this one does not reset isDeleted in the copy, so I leave that alone rather than add it in passing. Any remaining old-style call sites elsewhere need a look. A test should push a BatchStock whose key triple matches a stored row and check that it takes the stored id. It should also check that a stale rowVersion comes back in ditolak.